When acceptance creates order-side payables, each one is linked to a finance payable id by joining payerId and payeeId as plain strings. Different pairs can then collide: payer 12 with payee 345 and payer 123 with payee 45 both give "12345". Also, when several finance payables share the same payer and payee, only the last one survives, so several order payables get the same finance id and the others are never linked. Each order payable should get its own correct finance payable. This matters because payments are tracked against that link.

Right now fillUocShouldPayAttr builds a HashMap<String, Long> from the finance response. The key is payerId.toString() plus payeeId.toString() with nothing between them. Then, for each UocShouldPayCalculateShouldBO, it looks up the same concatenation and calls setFscShouldPayId with the result. There are two defects. First, concatenation is ambiguous across digit boundaries, so unrelated payer/payee pairs can land on one key. Second, map.put overwrites, so when finance returns more than one payable for the same pair, every matching order row receives the last id.

The separator fixes the ambiguity. Joining with "_" keeps "12_345" and "123_45" apart, because both ids are numeric and cannot contain the separator. For duplicates I want each key to hold an ordered queue of ids instead of a single one. I'll use computeIfAbsent with a LinkedList typed as a Deque. On lookup, I poll from the queue, so ids are handed out in the order finance returned them. A Map<String, List<Long>> with an index counter would also work, but polling a queue is simpler and consumes each id exactly once. This assumes the order-side rows for a pair come in the same relative order as the finance rows. That is probably the case, since both come from the same calculation, but it is not enforced here.

Edge cases: if there is no key, getOrDefault returns an empty list and poll gives null, which keeps today's null for unmatched rows. If there are more order rows than finance ids for a pair, the extra rows also get null rather than a reused id. A null payerId or payeeId still throws an NPE on toString(), and I'm leaving that as it is. The Javadoc has to be rewritten, because it currently spells out the collision behaviour.

The same helper is copied into DycUocDealMsgServiceImpl, DycUocCreateGoodShouldPayServiceImpl, DycUocPaymentDaysPayServiceImpl and DycUocAcceptanceDeliveryOrderServiceImpl, so all of them need the same change and comments. Any other copies still need a look. Tests should cover three things: pairs that collided before now map correctly, two finance rows for one pair are assigned in order to two order rows, and unmatched or surplus rows get null.